Several click handlers and setup methods in GoodCaseActivity use local variables whose names are single letters (d, p) or look like fields because of the m prefix (mUrl, mImgSdv). A reader has to trace each one back to find out what it holds, and the m prefix suggests a member when the value is local. Nearby classes have the same problem. I want these locals renamed so each name says what it holds and fits the project's convention that m marks fields. Behaviour must stay exactly the same. This is a readability cleanup only.

In GoodCaseActivity the onItemClick listener casts the clicked entry to GoodCaseBean.DataEntity and stores it in d. It then builds the detail page address in a local called mUrl from NetworkConst.GOOD_CASE_H5 plus the entry id, and starts MeManuscriptActivity_ with the title and that address. setAdData declares one SimpleDraweeView local, mImgSdv, and reuses it for each banner in the loop. onPageSelected wraps the pager position into p before using it to look up the title and the indicator text. None of these are fields, so the m prefix is misleading, and d and p only make sense once you go back to where they are assigned.

I am choosing plain descriptive renames over anything larger. I could pull the banner-view creation into a helper, or drop the reused outer declaration and declare the view inside the loop. Both would change the shape of the code, and this task is about names. So d becomes item, mUrl becomes url, mImgSdv becomes simpleDraweeView, and p becomes index. The name index also reads well next to the wrap expression that maps a position past mTopListViews.size() back into range. I leave the real fields alone, such as mTopListDatas, mTopListViews, mViewPager and itemTitleTv. I also leave the existing comments alone, because they describe behaviour and that behaviour does not change.

Every rename is local to a single method or anonymous class, so I only need to make sure every use inside that scope changes and that the new name does not shadow a field or outer variable. I should check that GoodCaseActivity has no field named url, item or index that the new locals would hide. I also want to clean up the same pattern in the neighbouring classes while I am here. In DynamicActivity d becomes detail, and in AllServerFragment the misspelled deta becomes data. In FragmentHome the local called token actually holds the value stored under ACACHE_USER_PHONE, so I rename it to phone. In LoginUtils.isLogin, b becomes login.

No new test is needed, because the visible behaviour is unchanged. What matters is that the project still compiles and that the existing flows work as before. Tapping a case should open the same address with the same title. The banner should show the first title and "1/N" on the first page, and should still wrap the indicator correctly. With 3 items, position 5 should still show "3/3".